The one-to-one live screen logs into the chat service and then joins the channel through two nested callbacks, and the one-to-more screen repeats the same nesting. Each screen should make one call that logs in, joins, and reports a single success or the first failure.

In the one-to-one activity, RtmManager's login callback opens a second callback for joinChannel. That inner callback shows the chat failure on its own, while login failures go to the outer onFailure. The one-to-more activity has the same nesting, so the sequence is written twice, and the two failure paths are handled in two places. I will add a single method to RtmManager that calls login and then, on success, passes the caller's callback straight to joinChannel. A login failure goes to that same callback. As a result the caller's one onFailure sees either failure. I prefer this over a shared helper in the activities, because the manager already owns both steps.

The outer onFailure in each activity is not changed. I still need to check that it calls showChatFailure, or the join failure message would silently change. The outer onSuccess stays empty, which matches the old inner success. joinChannel still calls leaveChannel before it creates the channel. A test should cover three cases. A login failure fires onFailure once and never tries to join. A join failure reaches the same onFailure. Success fires once, only after the join.